The two per-item flags on PlaybackConfig have names that mislead readers. One is called skipPending and the other autoAdvanceDone, but they only record whether the now-playing report and the completion report have been sent for the current item. They should be renamed to say that, so the scrobble logic reads correctly and is not mistaken for skip or auto-advance handling.

PlaybackTracker uses skipPending as a guard. While playback is enabled and playing with an item present, it sends the first report once and sets the flag before launching the report, so the next tick does not send it again. It uses autoAdvanceDone the same way for the completion report. That report fires once the position reaches half the duration, capped at 240000 ms, and only when the duration is positive. MediaTransitionListener resets both flags on every item change. Nothing in this code skips a track or advances the queue, so the names describe behaviour that does not exist. I'm renaming them to nowPlayingReported and submissionReported and leaving the logic as it is.

Because the fields are public, every read and write has to change with them. That means both guards in PlaybackTracker, the resets in MediaTransitionListener, and the class doc comment and the listener's comment. Any other code that uses these names, such as tests or other callers, still needs to be checked. Existing tests should pin the behaviour that must not change: each report is sent once per item, and both reports can be sent again after an item transition.